The page-change handling in the main screen's tab listener hides and shows toolbar menu items and swaps the floating action button icon. It does this by passing raw integer resource IDs such as 2131296732 and 2131230867. These numbers tell a reader nothing about which menu item or drawable is meant. They also break silently whenever resource IDs are renumbered, which can hide the wrong item or load the wrong drawable. The behaviour should stay exactly the same, with each menu item and drawable referenced by its resource name. A nearby comment also refers cryptically to "a(0)" and should say what it means.

Today the dispatcher switches on a case value. In two branches it toggles two menu items on mainActivity.optionsMenu depending on whether the selected tab is 0. On tab 0 it shows item 2131296732 and hides 2131297196, and any other tab does the reverse. In the case 3 branch it also stores selectedTab before the null check on the menu, and it sets fabIcon to drawable 2131230867 on tab 0 or 2131230945 otherwise. The logic is fine. The problem is that all four of these IDs are hard-coded integers.

Literal resource IDs only match the resources while the generated R values stay the same. Adding, removing or renaming a resource can shift them, so findItem could return null and the call to setVisible would crash, or getDrawable could load an unrelated image. The fix is to import the app's R class (com.calvelix.calc.R) and use the names. From the comments and usage, the item shown on tab 0 is R.id.action_history and the one shown on other tabs is R.id.action_layout. The icons are R.drawable.fab_icon_calc for tab 0 and R.drawable.fab_icon_tools for the rest. I still need to check that these names resolve to the same values the literals held, because a mismatch here would quietly change behaviour. Adding local constants would just move the magic numbers elsewhere, so referencing R directly is the right choice.

The control flow stays as it is. That means the early break in the first branch when the menu exists, the assignment of selectedTab before the menu null check, and the fab icon update that runs whether or not the menu exists. The comment mentioning "a(0)" becomes "a later idle scroll state", since that describes what actually reads selectedTab. I should confirm that against the scroll-state handler. MainActivity and any menu or layout XML may contain the same literals. I'll look, but this file needs no other changes.

A test should select tab 0 and then tab 1 with a non-null options menu. It should assert that action_history and action_layout swap visibility, that the fab shows fab_icon_calc and then fab_icon_tools, and that selectedTab updates even when optionsMenu is null.